The voice-message tests' class Javadoc and per-test comments still open with job numbers ("Jobs 17 and 18", "17.", "18."), and the sibling job test classes do the same. Those numbers refer to an outside job list that a reader of the code can't see, and one number is even shared by two tests. The comments should describe each scenario by itself, with no job numbering.

Right now ChatVoiceJobsTest opens its Javadoc with "Jobs 17 and 18 from the program's start". The comments above sendAndPlayVoice and voiceHeldPastTheLimit both start with "17.", and the one above voiceToText starts with "18.". So one number covers two different tests. The numbers give no help to someone reading the file, and they go stale as soon as the job list changes. Everything after the number already says what the scenario does: sending and playing a voice through the earpiece, turning a voice into text, holding the mic past the minute limit. So the cleanest fix is to delete just the prefix and leave the rest of the wording alone. I could rename the tests or write new descriptions, but the text is already accurate, so there's no reason to.

The other job test classes get the same treatment: RecentContactsJobsTest, ChatVideoJobsTest, ChatFunctionJobsTest, MediaJobsTest, ChatJobsTest and probably more. Any comment that points across to another job by number needs a readable reference instead. In ChatVideoJobsTest, "job 20 taps it" becomes a reference to recordSendAndPlayVideo. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should just compile and pass as they do now.